The auto-play task for video articles no longer builds. It still uses the old number-parsing helper and reaches the list through a holder field that the owning article view no longer exposes. It should work against the current helpers and fields so that video rows start playing again.

Right now the runnable reads the article's info type with NumberUtils.toInt. If that type is 3 or 6, it reaches the ListView through owner.listHolder.getListView(). When the list has more than one child, it takes the child at index 1 and starts that row's VideoHolder player. The rest of the owner class now parses with StringUtils2.toInt, the same helper the adapter and the top-menu listener use. It holds the list as listView, whose accessor is l(). The scroll listener is moving to owner.listView.l() the same way, and the article callback is moving to listView.r() and viewMode. So this class is one of several call sites that need updating together.

I'll swap the import and the toInt call. I'll also replace both list lookups with owner.listView.l(), keeping the ListView cast because the return type of l() is unclear. I'm deliberately not changing the logic. The type check against 3 or 6, the getChildCount() > 1 guard, and the null checks on the view, tag and player all stay the same. A test should confirm that a video article with at least two rows auto-plays the row at index 1. It should also confirm that non-video types, and lists with one row or fewer, do nothing.